The "mine" screen fragment no longer builds against the current shared code. Several helpers it relies on now go by different names: the price formatter, the image path helper, the application's login flag, the tips dialog's button listeners, the event message on StreetItem, and the web view screen's location. Until the fragment is brought in line, the module cannot compile. The fragment should behave exactly as it does today: same wallet balance text, same flip animation after login, same settings and tips dialogs, same event logging, same avatar picking. It should just use the current names.

Today the fragment calls `PriceUtils.format` in two places to build the wallet balance string. The first is in the user-info refresh near the avatar setup, and the second is in the "user/info" branch of the response handler. Both prefix the result with `R.string.yuan_unit`. It reads `app.isFromSkLogin()` and clears it with `app.setFromSkLogin(false)` when the activity was started with the "fromSK" extra. It wires `MyDialog` with `setLeftListener`, `setRightListener` and `setCloseListener`. It checks `event.getEventName()` on `StreetItem`, calls `ImageUtils.getRealPath` for the picked avatar, and imports `WebViewActivity` from `com.telnotix.module.other`. None of these names match the shared classes any more, so nothing here is a logic bug. It is a compile break caused by renames made elsewhere.

The same renaming shows up in other files too. The order detail activity moves to `EventBus.getDefault().register`, `addResponseListener`, `Logger.debug` and named order-info getters. The new cart adapter already uses `PriceUtils.formatPrice`, and the username screen already uses `addResponseListener`. So the fix here is to follow the new names one for one. A compatibility shim that keeps the old names alive would be the other option, but the rest of the codebase is plainly moving off them, so I won't add one.

The mappings are mostly direct. `format` becomes `formatPrice` and `getRealPath` becomes `getPath`. `getEventName` becomes `getMessage`. The web view import now comes from `com.telnotix.module.street.other.WebViewActivity`. For the settings dialog, which uses style 2, the left "cancel" listener that only dismisses becomes `setNegativeListener`. The right listener, which resets the stored app type, id and API base and restarts the street main screen, becomes `setPositiveListener`. The tips dialog uses style 1 and had only a close listener that dismisses, and that maps to `setPositiveListener`. I still need to look at `MyDialog` to confirm that in style 1 the single visible button really fires the positive listener. If it doesn't, the tips dialog could not be closed.

The login flag needs the most care. `isFromSkLogin`/`setFromSkLogin` become `isLoggedIn`/`setLoggedIn`, and the fragment still clears the flag after playing `FlipAnimator.flipIn`. I need to check in the application class that `isLoggedIn` is the same one-shot "just came back from login" marker and not a general session state. Clearing a real session flag here would probably affect other screens that read it. The condition order itself does not change: the first branch clears the animation, and the "fromSK" branch only flips when the flag is set.

Edge cases are the same as before. `getFormated_user_money` is passed straight to the formatter, so I should check that `formatPrice` accepts the same string input and handles an empty or null value the way `format` did. For `getPath`, the avatar flow hands its result to `decodeAvatar`, so it should return a filesystem path and not a content URI string. The comment on the local `avatarPath` shadowing the field still applies and is not touched here.

Other callers of the old names in files I haven't opened will need the same treatment before the build is green. A quick search for `getRealPath`, `setLeftListener`, `setCloseListener`, `getEventName` and the old `WebViewActivity` package should find them. For tests, the useful checks are these:
- The balance text is the yuan unit followed by the formatted amount, in both the refresh path and the "user/info" response path.
- The flip runs once and then the flag is cleared.
- Dismissing the style-1 tips dialog works.
- A "changed" `StreetItem` is still only logged.